On API 23 and up, the image picker's crop step gets content Uris for its input and output. It is given read access to the input only, so a cropper app cannot write the cropped result. This matters especially right after a camera shot. When the picker activity is recreated, it adds another image list on top of the one the fragment manager restores. I want the cropper to be able to read its input and write its output, and a recreated picker to show exactly one list. I also want tests for these, and for saving state after storage permission is denied.

Today, when `ImagePickerActivity` builds a crop intent on API 23 or higher, it takes both Uris from `FileProviderHelper`. On one of the two crop paths it adds only `FLAG_GRANT_READ_URI_PERMISSION`. On the other path it adds no grant at all. Below 23 both paths use plain file Uris and no flags. In `onCreate`, if write permission is already held, a new `ImageListFragment` is always added to `R.id.fmImageList`. On recreation the fragment manager has already restored the old one, so the container ends up with two.

The crop output travels as the `MediaStore.EXTRA_OUTPUT` extra. Grant flags on an intent cover its data and its clip data, not Uris tucked into extras. Adding the write flag alone would therefore probably not reach the output Uri. I plan to put the output Uri into the intent as raw clip data and add both read and write grants, on both crop paths, only in the API 23 branch. Another option is calling `grantUriPermission` for every package that resolves the crop action. That is more code, and it leaves grants behind. Clip data keeps the grant scoped to the started activity. For the list, I only need to add the fragment when `findFragmentById(R.id.fmImageList)` returns null. The permission-request branch stays as it is.

There are a few edge cases. The file-Uri branch below 23 should keep getting no flags and no clip data. On the denied path, `onRequestPermissionsResult` with code 6 shows the storage-denied toast. After that the activity must still be able to pause, stop and save its instance state without throwing. I should check that nothing in that path assumes `imageListFragment` is set. While in this class, the Uri lookup leaves its cursor open in the not-found branch, so I'll close it there when it is non-null.

In `ImagePickerTest`, the first test opens the picker with the camera tile and clicks `icon_camera`. It writes a byte to the file behind the shot's `EXTRA_OUTPUT`, mapping the path under `/external/` onto external storage, and returns `RESULT_OK` with null data. Then it takes the next started intent and asserts three things. The action is `com.android.camera.action.CROP`. Both grant flags are present. The clip data's first item equals the crop intent's `EXTRA_OUTPUT`.

The second test starts a picker through `ImagePickerHelper`, builds it with an `ActivityController`, calls `recreate()`, and counts fragments with id `fmImageList`, expecting exactly one. It then denies `WRITE_EXTERNAL_STORAGE`, opens another picker and delivers a denied result for request code 6. It asserts that the latest toast is `permission_storage_denied`. Finally it drives pause, stop and `saveInstanceState` to prove that saving does not fail. These tests need `ActivityController`, `ShadowToast`, `Fragment`, `Bundle` and `PackageManager` imports.